The applet draws a TCA chassis only when the chassisType parameter matches the FC4 TCA code. Pages that pass any of the other TCA codes (EN, FC, EN6) get no chassis at all. All TCA variants should render the TCA chassis.

In setChassis, the chassisType string is compared against the TYPE_* constants in an else-if chain. For TCA, only TYPE_TCA_FC4 leads to new ChassisTca(). TYPE_TCA_EN, TYPE_TCA_FC and TYPE_TCA_EN6 have no branch, so those parameters fall through and leave chassis unset. The comment above the TYPE_* constants even says only codes with a branch produce a chassis, which describes the gap. Since one ChassisTca class represents the whole family, the fix is to widen the existing condition to accept all four TCA codes. I'd rather not add separate branches that each build the same object. The comment should also change to say simply that setChassis matches the codes.

Before doing that, I need to check that ChassisTca doesn't need the specific code to draw the right port layout. If it does, a shared constructor call would hide the differences between variants. A test should pass each of the four TCA codes and assert that a ChassisTca results. It should also pass an unrelated code and assert that this behaviour doesn't change.